The group talk partner-gifts bottom sheet no longer lines up with the code around it. Its UI state, partner model and view model now use different names, and the shared received-gift row and circular profile image it draws with have been renamed or replaced. As a result the sheet does not build against them. I want the sheet brought back in line so it compiles and behaves as before. A loaded state should still show the partner and the gift list, and tapping a gift should still pass that gift's id to the view model. That keeps this sheet consistent with the other group talk gift sheets.

Today the sheet switches on its UI state. While loading it shows a 128.dp spacer, and on `PartnerGiftsUiState.Loaded` it builds a lazy column through `Content` and `populateLazyColumn`. That column has a header with `PartnerInfo`, then one row per gift drawn by `groupTalkReceivedGiftItem`, each with a remembered click lambda that forwards `gift.id`. The stateful overload wires `onClickRandomBoxOpen` to `viewModel::openRandomBox`. `PartnerInfo` takes a `PartnerGiftsUiState.Partner2` and draws the avatar with `profileImage(url = partner.iconUrl)`. Every one of those names except `Content`, `populateLazyColumn`, `PartnerInfo` and `onClickRandomBoxOpen` is now stale. The state's loaded case is now `Ideal`, and the partner type is plain `Partner`. The view model's entry point for this callback is `sendGift`. The shared components this sheet relied on are now `GroupTalkReceivedGiftItem` and `AsyncBorderCircleImage`, and the latter takes a `ResizedImageUrl` instead of a raw url string. The other gift sheets already draw the partner icon and received-gift rows that way.

I want to fix this by following the renames, not by keeping local aliases or wrapper functions under the old names. The select sheet does alias `GiftSelection as GroupTalkSelectedGift`, but here the old names carry no meaning worth keeping. Matching the new vocabulary of `Ideal`, `Partner` and `sendGift` keeps this sheet readable next to its siblings. The `when` branch, the `Content` parameter and the `populateLazyColumn` parameter all have to move to `Ideal` together. Otherwise the smart cast no longer flows into the helpers. The gift row call keeps its arguments and `Modifier.fillParentMaxWidth()`, so only its name changes. The avatar keeps its 40.dp size, but its url now goes through `ResizedImageUrl`. That probably means a resized variant gets requested, which I should check against what the image host expects for `partner.iconUrl`.

The callback is the part that needs the most care. `onClickRandomBoxOpen` still has the shape `(giftId: Int) -> Unit`. Pointing it at `viewModel::sendGift` only compiles if `sendGift` takes a single `Int`. I also need to confirm that `sendGift` really is what used to happen on a random-box open, and not a different action that happens to share the shape. The parameter name here still says "random box open", which may now mislead readers.

A test should pin down three things. The loading state renders only the spacer. An `Ideal` state renders the partner header and one row per gift in list order. Clicking a row calls the view model with exactly that gift's id. If the stable click lambda matters for recomposition, it is worth checking that the same instance is reused across recompositions.